UnifiedAsonNode's equals and hashCode throw a NullPointerException when the node's id is null, e.g. before it has been persisted. Comparing or hashing such an object should work. A node with no id should equal only itself, and hashing should not fail.

Right now equals calls this.getId().equals(node.getId()) after the instanceof Node check. If this object's id is null, that throws. hashCode calls this.getId().intValue(), which throws for a null id too. Any node that goes into a HashSet or HashMap before its id is assigned, or gets compared in that state, blows up. I'll keep the id-based contract and its comments. In equals I'll guard with this.getId() != null before the id comparison, so an unsaved node equals only itself, which probably comes through the identity check above that still needs a look. In hashCode I'll use Objects.hashCode(getId()) in place of intValue(), which gives 0 for null. That needs the java.util.Objects import.

For a large non-null id the hash value changes, because Long.hashCode is not the same as intValue for large values if the id is a Long. The contract with equals still holds, and nothing should persist hash codes. Unsaved nodes all hash to the same bucket, which is acceptable. A test should cover several things. Two distinct instances with null ids are not equal, and an instance with a null id equals itself. Calling hashCode with a null id does not throw. Two nodes with the same non-null id are equal and have equal hashes. A null-id node compared against a node with an id returns false, both ways if the other class follows the same logic.